Each fragment built on BaseLocationFragment names its menu hooks differently: onCreateActionMenu and onActionMenuItemSelected here, and populateMenu, fillMenu or onCreateWindowMenu elsewhere. Menu handling should use the standard Android names, so the code reads like ordinary fragment code and is easier to maintain.

This fragment overrides onCreateActionMenu to add the menu items, depending on the active and closed child fragments. It overrides onActionMenuItemSelected to handle them, switching on item ids such as 1, which acts on getSelectedLists(). Sibling fragments on the same base class use their own names for the same hooks. That mix is the problem. The framework's own onPrepareOptionsMenu and onOptionsItemSelected already say what these methods do, so I am moving everything to those names and not choosing yet another custom one.

The method bodies stay as they are. Only the two signatures change, plus the comment that says which method adds the ids. The base class probably has to declare or route these names too, and I still need to check it and every other subclass for leftover overrides of the old names. Otherwise @Override will fail to compile, or a hook will be silently skipped. A test should check that the menu is still built and that item 1 still acts on the selected lists.